The binding for the store row cell with two nested rows gives row01 and row02 the wrong child binding type. Each nested row is an ad item, but callers get a generic row binding. So they cannot reach the ad item's views in a type-safe way, and the type does not match the layout. Both rows should expose the ad item binding.

Right now CellPuiContentsscrollStoreRow2Binding finds row01 and row02 under rootView with ViewBindings.findChildViewById. It builds each row with RowBinding.bind and stores the results in fields typed RowBinding. The nested rows are probably inflated from the ad item layout, so the right wrapper is AdItemBinding, not RowBinding. With the current type, callers see the wrong set of fields and would have to cast or look up views by hand. I'll retype both fields, the constructor parameters and the two local bindings to AdItemBinding, call AdItemBinding.bind on each found child, and update the class comment to match. I'm not adding a cast or a second lookup path, because the static bind of the matching binding is how nested rows are wired here already.

The control flow stays as it is. row01 is looked up and bound first. If row02 is missing afterwards, the block breaks out to missingId and the finished row01 binding is dropped. Several other binding classes are changing their bind annotation from @Nullable to @NonNull at the same time. AdItemBinding.bind probably needs the same check, and any callers still using RowBinding for these fields will need updating. A test should inflate the cell layout, bind it, and confirm that row01 and row02 are AdItemBinding instances wrapping the two child views. It should also check that a layout missing row02 still takes the missing-id path.